When the screen rotates or the app is brought back from the background while the "Weitere Auslage" or "Weitere Adressen" dialog is open on the task-completion page, the dialog is recreated by the framework. It then loses its link to the completion page and can crash or stop updating the list. The dialogs should survive recreation and keep refreshing the page behind them.

Right now the Auslagen and Adressen buttons in AufgabeErledigtAdapter build AuslagenDlg and AddressDlg by passing the adapter into their constructors, then show them via the fragment's FragmentManager. The framework can only recreate a DialogFragment through a no-arg constructor, and it restores nothing held in fields. So a recreated dialog has mParentAdapter set to null, and the later notify after an insert fails. I'm giving both dialogs an empty constructor. In onCreateDialog, if mParentAdapter is null, each dialog gets the adapter from getTargetFragment(), cast to AufgabeErledigtFragment, via getAdapter(). That accessor probably still has to be added to the fragment.

For this to work, the adapter has to call setTargetFragment(mAufgabeErledigtFragment, 0) before show(). The FragmentManager keeps that link across recreation and points it at the recreated completion page. I prefer this to a static reference or a bundle argument, since the adapter can't be serialized. The request code is unused. One thing to test: rotate while each dialog is open, then add an entry. The list behind the dialog should update, and nothing should crash.